On the contribution ranking screen, refreshing can leave out-of-date data on display. If a refresh returns no entries, the podium keeps showing the previous first, second and third place users. If it returns three or fewer entries, the list below the podium keeps its old rows, and any podium slot without a new entry still shows the old user's avatar, name and value, and tapping it still opens that user. After every refresh, the podium and the list should reflect only the new result, with unused slots shown blank and not tappable.

In the refresh branch of the load callback, an empty result clears the adapter but never touches the podium. A result of three or fewer entries calls `bindTopRanks(data)` and leaves the adapter alone, so the previous page of list rows stays visible. Inside `bindTopRanks`, an empty list returns early. For shorter lists, only the slots with entries are assigned, so `firstRank`, `secondRank` and `thirdRank` keep whatever they held from the last refresh. The per-slot bind methods only do anything when their rank is non-null, so a slot that should now be empty keeps its old avatar, texts and click listener.

The fix has two parts. First, `bindTopRanks` resets all three fields to null at the start and always runs through to the bind calls. The early return goes, and the final branch becomes `size >= 1`, so an empty list assigns nothing. Second, each slot's bind method gets an else branch. It sets the avatar to `R.drawable.live_default_ic_avatar`, empties the gradient text and the plain text, and removes the click listener. I could avoid calling `bindTopRanks` for an empty list and hide the podium instead. But the code already routes every non-empty refresh through the same binder, so making the binder fully restore the podium state is the more consistent choice. Clearing the listener also matters because `onFirstClick` and the others probably read the field, which is now null.

In the refresh handler, the empty branch also calls `bindTopRanks(data)`, and the three-or-fewer branch also calls `adapter.setNewData(null)`. The branch for more than three entries is unchanged. Cases to keep in mind are a refresh going from a full result to an empty one, and going from three entries to one. In the second case, second and third place must blank out while first updates. The non-refresh load-more path is not touched.

A test should refresh with more than three entries and then refresh with empty data. It should check that all three podium avatars show the default image, the texts are empty, tapping does nothing, and the list is empty. A second case should refresh with one entry after a full result and check that only first place is populated and the list holds no rows.